The offer-dialog result path still types the billing variant as BillingVariantEntity. Elsewhere the offer flow now carries DiscoverEntrySource. The result listener should read and forward the variant as that same type. Otherwise the listener and its delegate no longer agree, and the cast fails at runtime.

BillingResultListener reads ARG_BILLING_RESULT as a boolean from the fragment result. It reads ARG_BILLING_VARIANT with getSerializable and hard-casts it to BillingVariantEntity, then calls onResultFromOfferDialog on the fragment when the fragment is an OfferDelegate. The offer flow is switching to DiscoverEntrySource: showOfferScreen and BillingOfferDelegate's override of onResultFromOfferDialog both take it now. So the old cast no longer matches the delegate signature. Whatever the dialog probably puts into the bundle would also be the new type, making the cast throw.

I only change the import and the cast target to DiscoverEntrySource. Everything else stays the same: the bundle keys, the OfferDelegate check and the boolean read. The existing comment still holds, since a missing or differently typed value still makes the cast throw. I'll leave that behaviour alone rather than swap in a safe cast, because a safe cast would silently drop results. I still need to check that whoever writes ARG_BILLING_VARIANT now puts a DiscoverEntrySource there. A test should post a bundle holding a DiscoverEntrySource and assert that the delegate receives it together with the boolean.